TabColorizer keeps the activity it reads colors from in a field named SelectVideoFileActivity_this. The name is awkward, mixes a type name into a field name, and is hard to read at each use. It should have a short, conventional name, with behavior left exactly as it is.

TabColorizer implements SlidingTabLayout.TabColorProvider and holds a final reference to the SelectVideoFileActivity passed to its constructor. Both getDividerColor and getIndicatorColor call getResources().getColor(R.color.line_color) through that reference and ignore the position argument. The only problem is the field name, SelectVideoFileActivity_this. It is unclear why it reads that way, and it clutters every call site. I'm renaming it to activity. That is short, matches what the object is, and doesn't clash with the constructor parameter selectVideoFileActivity. I'm leaving the parameter name and the deprecated getColor call alone so the change stays a pure rename.

The field is package-private, so other classes in the package could read it directly. I still need to search for any outside uses and update them, or the build will break. Nothing changes at runtime. There is no new logic for a test to cover, and the existing build plus a quick look at the tab colors is enough to check it.